The screen-name resolver calls its Scala map and option operations through short, unclear method names such as a, b1, h and p. Readers cannot tell what each call does, and the calls do not line up with the standard Scala collection API. They should use the real method names so the resolver stays readable and keeps behaving as it does now.

Today the constructor seeds cache with g1_2.MODULE$.r().a(Nil$.MODULE$). resolveName looks the name up with b1 and a fallback e_2. The string resource lookup falls back to the raw name through p, and the new pair is added with h and ArrowAssoc$.a. From their use these must be empty-map construction, map getOrElse, Option getOrElse, map +, and the -> extension. I am renaming them to apply, getOrElse, $plus and $minus$greater$extension. Keeping the names opaque is not worth it. Wrapping them in local helpers would only hide the same confusion, and calling the actual Scala methods makes the intent plain. The apply call needs an explicit scala.collection.Seq cast on Nil$.MODULE$ so it resolves to the varargs factory.

The same renames probably have to happen wherever these calls appear. TrackerRegistry uses the same map pattern, the fragment tracker uses Option$.MODULE$.a, and MainActivity refers to ReceiverFactory$ instead of ReceiverFactory. The behaviour must not change. A test should pin that an unknown name resolves to its string resource if present, else to itself. It should also check that the result is cached after the first call, and that setCache still runs under resolveName's lock.